Across the activities, the pager fragment and the test helpers, every findViewById result is wrapped in an explicit cast such as (ListView) or (ImageView). Those casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In X_B_A's onCreate, the ListView for R.id.listView and the ImageView ban1 are fetched with findViewById and then cast explicitly. The same pattern appears in the sibling activities X_A_A, X_A_B, X_B_B, X_C_A and X_C_B, in the pager screens X_A_C, X_B_C and X_C_C, and in TipPageFragment. The test helpers in Screens and BranchTest use it too. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing except add clutter and lint warnings. This probably depends on the support library or compileSdk already providing the generic signature, and I still need to confirm that in the build config.

I will remove the casts everywhere and not only in this class. Fixing just one file would leave the code inconsistent. Runtime behaviour stays the same: the casts now happen implicitly, so an id that points to the wrong view type still fails on assignment. The existing Screens.rows and Screens.tap tests, plus the coverflow scale check in BranchTest, should keep passing unchanged. A successful compile is the real check here.